When an instant acquisition is processed, the corrected value that later formulas read from the in-memory cache for the same measure and date does not always match the corrected value stored on the measurement. Upper-limit readings still go through validation and correction, and rejected or uncorrectable values can still reach the cache. The cached value should always equal the stored corrected value, including when that value is null.

Today, when pData.isUpperLimit() is true, the code calls pMeasurement.setNullCorrectedValue() and then continues anyway. It reads CenmamMeasures, evaluates the validation formula and applies the correction factor, so a later setCorrectedValue can overwrite the null. After that, the block guarded by hashData.containsKey(strKey2) passes the corrected value to the cached entry, probably taken from doValAux. The same gap shows up elsewhere. When evaluateValFormula returns a validated value, doValAux keeps the pre-validation number. When the correction factor comes back null, the measurement is nulled but doValAux still holds the old value. Either way, later formulas that read hashData can see a number that was never stored.

I plan to make doValAux the single carrier of the final corrected value. The upper-limit case sets it to null and puts the whole validation and correction path in an else branch, so nothing can set a corrected value after it has been nulled. After validation, doValAux takes dbValAux, which also covers the null case. A null correction factor also nulls doValAux. I am not adding a separate variable for the cache. Instead I keep doValAux in step with each setCorrectedValue/setNullCorrectedValue call. Tests should check, for each case (upper limit, validation rejecting, validation altering, correction factor missing, normal), that the cached entry equals the measurement's corrected value.